When a custom EQ slot that has never been saved is opened, the earbuds report nothing stored for it, and the EQ screen stays stale or empty instead of showing a usable curve. An unsaved slot should show as flat so the user can start editing it.

Right now, when the lookup succeeds, the callback copies the freqs and gains into a CommonEqInfo. If b is an EqModelImpl, it sets mode a on it and applies that info. When the lookup fails, onFail only logs that custom EQ a was not found. Nothing reaches the model, so it keeps whatever it showed before. A slot that was never saved is the normal case the first time it is used, so this is not really an error. The slot is simply empty.

I'll move the block that sets the mode and applies the info into a private show(CommonEqInfo) method and call it from both paths. In the failure case I build a CommonEqInfo with mode a, freqs taken from ViewFinder.BANDS and gains from ViewFinder.DEFAULT_GAINS. I clone both arrays so later edits can't change the shared defaults. DEFAULT_GAINS may not exist yet in ViewFinder, so that needs a check and probably an addition. Its length must match BANDS. The curve doesn't need to be pushed to the earbuds here, because the first real use of the slot sends it. A test should check that onFail leaves the model in mode a with the default bands and flat gains, and that the shared arrays stay unchanged after edits.